Several Retrofit methods in the API service interface have parameter names that do not match what they carry. Examples are `value`, `value2` and `string2` for the path id, status, limit and Authorization header, and `category` and `count` for the `pageno` and `datetime` query values. This misleads anyone reading the interface or calling these methods through IDE hints. Rename these parameters so each name matches its annotation. Endpoints, annotations, types and the HTTP requests that go out must stay exactly as they are.

The interface declares Retrofit endpoints, and the annotation on each parameter (`@Path`, `@Query`, `@Header`) sets what goes on the wire. Several signatures use names that contradict those annotations. In `getNewsFeedCommentReply` the path id is called `value`. In `getInAppNotifications` the status and limit are `value` and `value2`. In `getActualBattingOrderInsightsv1` the Authorization header is `string2`. The method around the `id`/`type` paths and `getMatchMediaList` both name their `pageno` and `datetime` query parameters `category` and `count`. A caller reading IDE parameter hints could easily pass a page number where a datetime belongs, because the hint says "count".

Retrofit takes the parameter name from the annotation value, not the Java identifier. So renaming the identifiers changes nothing at runtime, and callers pass arguments by position, so no call site has to change. I will match each name to its annotation key: `id`, `status`, `limit`, `authorization`, `pageno`, `datetime`. I'll leave `pageNo` and `dateTime` in `getInAppNotifications` alone, since they already read correctly. In `getMatchMediaList` I'll also lowercase `Authorization` to `authorization`, because it sits on the same line I'm already editing. I'm not going after every capitalized `Authorization` in the file, because that would spread the change for little gain. The comment above `getMatchMediaList` already says both query values are boxed Longs and that null drops the parameter. That stays true, since the types are untouched.

I am touching only parameter names. Annotations, types, order and paths stay the same. No other file should need edits. It is still worth a quick search for any reflective or documentation use of these names, though that is unlikely. A test, if wanted, should confirm that the built request URLs and headers for these methods are the same as before the rename.